If a download is canceled while the HLS segment downloader is still fetching the manifest, or before its tasks are queued, it keeps going. It selects tracks and queues segment tasks for a job the user already stopped. Canceling at any point should stop the download without queueing any further work.

The download method fetches the manifest with getManifest(dataSource, manifestDataSpec), which is probably a blocking network call. It then selects tracks when streamKeys is empty and the manifest is a multivariant playlist, builds a list of STRDownloadTask, and adds them to waitingTasks inside a synchronized(this) block. According to the comment, that block shares its lock with loadDividedly and clearTask. The method only honours the cancel flag through that shared lock. Nothing checks isCanceled after the manifest returns, so a cancel that arrives during the fetch, or after clearTask has already emptied the queue, is overtaken and the tasks get queued anyway.

I check isCanceled in two places. The first is right after the manifest comes back, which skips track selection and task building. The second is inside the synchronized block just before addAll. Because that block holds the same lock as clearTask, the check and the queueing cannot interleave with a concurrent cancel. The early check alone leaves a gap, and the locked check alone wastes the manifest work. A test should cancel while getManifest is blocked and confirm that waitingTasks stays empty.